The request callbacks in MainActivity are raw IReqWithEntityCaller instances, so onSuccess gets a plain Object and the handler has to trust whatever it receives. The shake-config request should deliver a ShakeConfigInfoVo, and the questionnaire request returns no body, so its callback should say so. Callers should see the real response type, so a mismatch between request and handler is caught when compiling rather than at runtime. The same cleanup is happening in other screens.

Right now both anonymous callbacks in MainActivity extend the raw IReqWithEntityCaller. Their onSuccess takes a @Nullable Object, so the body probably casts or inspects the entity by hand. For the ShakeShakeRequest call the payload is a ShakeConfigInfoVo. For the request that adds the "scenes" = "questionnaire" param, nothing useful comes back. I will give each callback its type argument, IReqWithEntityCaller<ShakeConfigInfoVo> and IReqWithEntityCaller<Void>, and narrow the onSuccess parameter to match. This follows what SettingMsgAdvancedFragment, SpiderPublishPresenter, BindWechatFragment and the others are getting. I could keep Object and cast inside the body, but that leaves the type unchecked, which is the problem I'm fixing.

The PatchProxy.proxy guard at the top of each onSuccess still passes new Class[]{Object.class, RequestTask.class} with the same ids, 871 and 876. I'm leaving that descriptor alone, as the other files do. Any explicit casts of entity inside the bodies probably become redundant and should be checked. With Void the entity is always null, so that handler must not dereference it. The ShakeConfigInfoVo entity is still @Nullable, so the null branch has to stay.

A test should confirm that both callbacks compile against the generic interface. It should also check that the shake-config handler behaves the same for a populated ShakeConfigInfoVo and for a null entity.